On the interactions map, each scanned user shows up only as a bare marker. Their name is not visible on the map itself, and their profile photo never appears there. You have to open the list to find out who a marker belongs to. Each marker should instead show the person's name beneath its circle. Once that person's profile photo has loaded, it should fill the circle. The map should still have exactly one marker per scan that has a position. This matters because the map view is meant to show at a glance whom you met, and where.

The interactions history test signs in two other users, scans them from two positions, opens the map view and waits until `map.googleMap` holds two markers. It then switches to the list and checks the named rows. It asserts nothing about how a marker looks, so the current map passes whether or not a marker carries a name or a photo. The markers themselves are probably plain icons built only from the position, which is why nobody can tell them apart.

What I want is a marker icon made from two parts. The top is a circle, which I'll size at 56 dp. The user's name is drawn under it, so the whole icon is taller than the circle. When the profile image for that user comes back, the image should be drawn into the circle and the marker should take that bitmap as its icon. I prefer drawing the name into the icon itself over relying on the marker title or an info window. A title only shows after a tap, and the point is to read the map without interacting.

The photo arrives asynchronously, so the usual trap is to add a second marker when it does, or to rebuild the whole set. The right shape is to keep a reference to each marker and update its icon in place. That way the count stays at one per positioned scan. Users without a photo keep the placeholder circle with their name. If the fragment or map goes away before a photo loads, the late result should be dropped rather than touching a dead map. That part of the map fragment probably needs a look while I'm in it. Long names should probably be clipped or measured so the text fits the icon width.

For the test, I need one user who really has a photo. Before opening the screen, I'll build an 8 by 8 bitmap erased to red and compress it to PNG. I'll post it as a multipart form to the backend's `api/uProfileImg` with `userid` set to ann's id, `flag` set to upload and `type` set to profile_pic, plus the image part. To make that possible, ann's id moves from a local variable in the setup method to a field. Pixel checks only mean something with real drawing, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the bitmap contents would not reflect what was drawn.

The assertions pin down the behaviour rather than the exact layout. Every marker's icon bitmap must be taller than the circle, computed as 56 times the display density, which shows the name sits under it. Then the test waits until some marker's icon has a pixel exactly equal to red at the horizontal centre and half the circle's height, which proves the loaded photo became that marker's icon. Finally it asserts the map still holds exactly two markers, to catch the duplicate-marker mistake. I'm careful to sample the centre of the circle rather than the icon's centre, because the name below would shift the midpoint.

The rest of the test stays as it is: it taps `btnShow` and checks the rows in `rvInteraction` carry the names. Other files in this change tighten unrelated tests, which I'll handle separately. Here the production work is confined to how the map fragment builds and updates its marker icons.